Every screen that loads data passes bare numbers such as 4 and 1 as the first two arguments to DataRequestTask.execute. Some call sites wrap them in Integer.valueOf and some do not. Nobody reading an activity can tell which network stack or HTTP method is being requested. The calls should state their intent by name, so they are readable and survive any renumbering, while requests behave exactly as they do today.

Right now each activity's request method builds a parameter map, creates a DataRequestTask, and calls execute with 4 and 1, then a parser class or, in FrameActivity, the number 12345, then the map. From the callers alone, 4 and 1 mean nothing. I understand 4 to select the Apache client path and 1 to mean GET. That reading is my inference and should be checked against HttpConnector and AbstractNetworkWrapper. The risk is plain: if those values ever shift, every screen breaks silently.

I'll replace the literals with HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and import both classes in each activity. I'm not adding a wrapper helper, because the existing execute signature already works and the intent only needs naming. Before switching, I need to confirm that those constants actually equal 4 and 1 and are int-compatible with the varargs execute. Otherwise behavior changes. The third argument, including FrameActivity's 12345, stays untouched. A check that each constant equals its old literal pins this down, and so does a smoke run of one screen still parsing a response.